The onboarding offers screen no longer compiles against the current carousel item API. The offer detail fragment should again receive the item's title, image URL (taken from the subtitle), JSON info and description exactly as before, so the offers carousel keeps working.

In createFragment, SBSOnboardingOffersActivity reads title, subtitle and payload from SBSCarouselView.SBSCarouselItem using Kotlin property syntax and puts them into the bundle for SBSOfferDetailFragment. The carousel item type is probably changing elsewhere so that these values are reached through getTitle(), getSubtitle() and getPayload() methods rather than properties Kotlin can map. That would explain why property access here no longer resolves. The fix is to call those getters directly, which is all this file needs.

The behaviour must not change. The subtitle still becomes "image_url". A null item or a null toJson() still gives "{}" for "additional_info". The payload is still cast with as? String?, so any non-String payload gives a null description. The safe-call chains keep a null carouselItem working. Other call sites of these members probably need the same update and should be checked. A test should build an item with a String payload and one with a non-String payload, and confirm every bundle value, including "{}" for a null item.